On the home screen, pressing the volume-down key twice in quick succession closes the app, just as a double back press does. Only the back key should trigger the double-press exit. Every other key should behave normally and leave the app open, because users adjusting volume are unexpectedly kicked out.

In BaseActivity.onKeyDown, the double-press exit branch runs when the activity is the sole entry in activities and the fragment back stack holds at most one entry. It never looks at keyCode. Any key press stamps LASTTIME, and a second press of any key within 2000 ms calls finish(). Every key in that branch also returns true, which probably swallows volume changes there as well. The cause is the missing keyCode check. The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing condition, so other keys fall through to the rest of onKeyDown. I also need to update the comment so it says the back key, not every key, returns true.

What the fall-through does with non-back keys depends on the rest of onKeyDown, which still needs a look. A test should open the home screen, dispatch volume-down down/up pairs twice, and assert that MainActivity is still showing. The existing back-press timing should keep working as before.